The common parent type of all chat/list message items is called Message2. The name is unclear: it reads like a second version of a message, not the base type. The data-layer interfaces expose it in their return types. The message hierarchy's base should have a name that says what it is, and every caller should use that name.

Right now ClientRepository declares getExtraItems, getDefaultItems and getClientItems as returning List<Message2>, and ItemQuery.findItems does the same. Implementations such as CustomerDetailImpl and CustomerDetailRepository fill those lists with TextMessage, TipMessage, CardMessage, ImageMessage, EmojiMessage and similar subtypes. Activities like SortCustomerByPinlv and SortCustomerByOther copy the lists into their own fields for adapters. Message2 is only the shared parent here, so I am renaming it to BaseMessage everywhere. I am not adding an alias or keeping both names, because a leftover Message2 would bring the confusion back.

In this interface the change is just the import and the three return types. The behaviour does not change. The rename ripples, though. Every implementer, caller and adapter typed on Message2 has to move in the same step or the build breaks. DayPlanEntity also has to remain a subtype so that addAll in findItems still compiles, and that still needs a look. A clean build is the real test. A quick check that getClientItems and getExtraItems return the same items as before is a useful addition.